When the system recreates SpeakFragment, for example after process death or a configuration change, it loses its roomId. The room id is only set on a field by newInstance. The fragment should still know which room it belongs to after it is restored.

Right now newInstance assigns roomId straight to the field and never calls setArguments. The existing Javadoc says as much: the value is lost when the system rebuilds the fragment. A restored fragment is created through its no-arg constructor, so roomId comes back null, and anything that later uses it probably breaks or sends an empty room. initViews is empty today, so nothing ever restores the value. The usual Android fix is to put roomId in the arguments Bundle, because the framework saves arguments and gives them back on recreation. Saving it in onSaveInstanceState would be more work for the same result. The same pattern is going into the sibling fragments too.

I keep assigning the field in newInstance so current callers behave exactly as before. I also store the value under the key "roomId" and read it back in initViews. I guard against getArguments() returning null, in case the fragment is ever built without newInstance. The Javadoc needs updating. A test should recreate the fragment and check that roomId is still set.